The default HTTP engine talks to its HTTP library only through short, unclear names, so nobody can tell what each call does or check that a request is built right. It also drops the data map for GET requests, so lookups sent as GET reach the server without their parameters. I want the engine written against the library's public, readable API, with GET data sent in the query string. Body requests should keep working as today: JSON_BODY as raw bytes or text, other data as parameters, headers in map order. Responses and errors should also reach callers as before.

Today `DefaultHttpEngine` builds a request through calls named like `d.h.a.a.a.c.a`, `builder.q`, `builder.i`, `builder.w` and `builder.m`, and the callback receives types called `s`, `d.h.a.a.b.w` and `d.h.a.b.a`. From how they are used I can tell that they create a request from a method and URI, set a timeout, add headers, attach a body or parameters, and start an async call that returns something cancellable. The callback side pulls an error out of a result, reads the body as text, and reads a status code. The trouble is that none of these names say what they do. That makes the code hard to review, and it makes a gap like the one for GET easy to miss.

The gap is this. The data map is only read inside the branch for POST, PUT and PATCH. Every other method ignores it, so a GET request goes out with no query parameters at all. Since I am already moving this class to the library's named entry points, I will fix that here too. With `Fuel.INSTANCE.request`, `timeout`, `header`, `body` and `setParameters`, the library itself puts GET parameters into the query string. So the new else branch only needs to pass the same `MapsKt.toList(data)` that the form-parameter path already uses. I prefer this over building a query string by hand onto `uri`, because the library already handles encoding and joining, and doing it myself would risk encoding the parameters twice.

For the body, the current code calls a helper with a bitmask that lets the charset fall back to its default. I will pass `Charsets.UTF_8` explicitly to `body`, for both the `byte[]` case and the `String` case. That is probably the same default the helper used, but naming it makes the choice visible. The rest of the body logic stays as it is. If JSON_BODY holds a `byte[]`, it is sent as is. If it holds any other value, that value becomes a string body, or an empty string when it is not a `String`. When there is no JSON_BODY, all entries go in as parameters.

In the callback, I will type `handleResult` with `Request`, `Response` and `Result<byte[], ? extends FuelError>`. The error comes from `result.component2()` and the text from `rsp.body().asString("text/plain")`. The branching stays the same: an error with an empty body gives a `Throwable` with no message, an error with a body gives a `Throwable` carrying that text, and success passes `rsp.getStatusCode()` plus the text into `RestfulResponse`. The callbacks are called through `invoke`, and the override becomes `invoke(Object, Object, Object)`. That only compiles if `ResponseCallback` really implements Kotlin's `Function3`, and if `onError` and `onSuccess` are real `Function1` values, so I need to check those declarations. The cast to `Result` stays unchecked, as before.

Outside this file, `RestfulCall` now has to accept a `CancellableRequest`, and its cancel path should call the library's cancel. That class still needs a look. Callers that already send POST bodies, such as the event log and the purchase requests now being moved to readable names, should not see any difference. Any caller that passes dummy data on a GET, though, will now send it. For example, the `ApiClient` default of a single empty key paired with an empty value could add a stray parameter, so that is worth checking.

Tests should pin down these cases. A GET with data should produce the expected query string, and a GET with an empty map should leave the URI alone. A POST with `byte[]` JSON_BODY should send those bytes exactly, a String JSON_BODY should send that text, and a non-string value should send an empty body. Without JSON_BODY, the data should go out as form parameters. Headers should go out in the map's iteration order. Finally, an error with an empty body should give a `Throwable` whose message is null, and a success should report the real status code and body text.